The image composable's restart lambda types its composer parameter as the opaque i1.l_2. The other composables are moving to the readable Compose runtime names, so this class should take and cast to androidx.compose.runtime.Composer in the same way, without changing behaviour.

ImageComposable.invoke(composer, changedFlags) restarts whichever image composable the variant field selects. The Function2 bridge casts the untyped first argument to i1.l_2 before delegating to that method. It does this in both the case 0 and default branches, and each branch then returns Unit. The neighbouring content lambdas are being moved onto androidx.compose.runtime.Composer and ComposerImpl with readable method names. If this class stays on i1.l_2, its signature no longer agrees with the callers and callees that now pass Composer.

I change only the parameter type of invoke and the two casts in the bridge. The variant switch and the way the changed and changed1 fields are read stay as they are. Nothing here calls composer methods by their short names, so I have nothing to rename inside. It still needs checking that the composables invoke forwards to now accept Composer; that probably depends on other classes in the same migration. A test should confirm that both variant branches still restart the right composable and return Unit.